The abstract helper class in com.bumptech.glide that holds the web, URL and store-link helpers has a meaningless name, d_2. Its call sites in the menu, settings, browser, extractor and test code can't be read without opening it. It should get a descriptive name, with every caller still doing exactly what it does today.

The main menu click handler calls d_2.f0 to share with the "share_button" source, d_2.J to open the pro app's store page, and d_2.g0 for the tutorial and every other unlisted action. Elsewhere in the project the same class resolves URLs through G, checks whether text is a URL through A, extracts something through w, and runs a0 after filter or rule saves. Because the name says nothing, a reader can't tell that these calls are web and link helpers. I'm renaming the class to WebHelpers. I'm leaving the one-letter method names alone for now so this stays a pure rename with no behaviour change, and so each method can be named separately once its purpose is confirmed.

This is an abstract class referenced both by import and by fully qualified name. Every caller has to move in the same step or the build breaks. That covers the main menu and settings handlers, the URL receivers and watchers, the extractors, sourcing and QualityUtils, the go-pro sheet, the tutorial chip, the filter save task and DownloadHelper, and the Robolectric test. OpenInOtherAppsTest should keep pinning the same behaviour under the new name: J's store intent and referrer suffix, the "Google Play is not installed" toast, and f0's share chooser.